Calls in the chat screen and elsewhere reach the backend through accessors whose names no longer fit what they do. Chat posting goes through an "upload" API, user info through a "passport" API, and follow/block calls through a "search" API. Each call should go through an accessor named for its actual domain, so the code is easier to read and navigate.

Right now `ChatWithOfficialActivity` sends a comment and uploads chat pictures via `ApiManager.getUploadApi()`, and `onAvatarClick` fetches the profile via `ApiManager.getPassportApi().getUserInfo(fans)`. Other screens and tests do the same kind of thing. `HomePageActivity` follows, unfollows and unblocks through `getSearchApi()`, and `SendToFriendsActivity` reads the at-list through `getSearchApi()` and toggles want-to-watch through `getAdApi()`. The grouping is probably historical, and it makes calls hard to find. I'm moving callers onto accessors grouped by domain: `getChatApi()` for chat, `getUserService()` for user info and default lists, `getUserStore()` for follow, block and at-list, and `getApiService()` for the want status.

I am not changing any method signatures. Only the receiver changes, so the Rx chains, lifecycle binding and schedulers stay exactly as they are. `ApiManager` has to expose the new accessors. Every remaining caller of the old ones, including the follow and block tests, has to move, or the build breaks. The existing tests that check `getUserInfo` after a follow or block should keep passing with only their receivers changed. They pin down that the new accessors hit the same endpoints.